The support model's flag for messaging is named vaguely: "message enabled" does not say that it reflects whether the messages support module is available in the configuration. The model is being reshaped so the flag and the contact entries read more clearly. The repository that builds the support model must keep compiling and return the same data.

Today `getSupport` builds contacts from `configuration.support`, keeping only mail, phone, telegram and faq that are present, in that order. Each one is wrapped in its `SupportModel.Contact` subtype using named arguments such as `mail = it`. It then reads the "messages" module configuration, takes `isAvailable == true` as the flag (so a missing configuration counts as false), and passes it as `messageEnabled`. The model now takes this value as `isMessageModuleAvailable`, so the call has to use that name. The contact wrappers' parameter names are probably changing too. I pass the value by position so this code no longer depends on what each wrapper calls its single field.

The local `messageEnabled` variable and its computation stay as they are. So does the comment saying that no support model comes back when no contacts are configured, even if messaging is on. Other callers that read the old property still need a look. A test should check that the contact order is kept, that the flag follows `isAvailable` and is false for a null configuration, and that an empty contact list still gives no model.